The Javadoc comments on the call-screen tests open with labels such as "Job 1:", "Job 5:" or "Rule 1005". These point to a numbering that the code does not explain, so anyone reading or maintaining the tests finds them confusing. The sibling test classes for rooms and floating windows carry the same kind of labels. Each test's summary should stand on its own and describe only the behaviour under test. A bare permission request code should be labelled as a permission. The test logic should stay as it is.

Right now most test methods in this class have a summary comment that starts with an outside label: "Job 1" through "Job 6" on videoCall, voiceCall, groupCall, style2Call, incomingRing and closeAndTip, and "Rule 1005" on ringWaitsForAcceptAfterGrant. The rest of each sentence already describes the behaviour well, for example which result codes (4, 5, 1, 6, 7) the page receives, whether the service restarts sticky, and what the grid or ring does. The label adds nothing a reader can act on. It also suggests an ordering that the tests do not depend on. Some labels overlap, too: elsewhere a floating test is tagged "Job 4 and 7".

The simplest fix is to drop the prefix and capitalise the first word of what remains. One could keep the numbers and explain them in a class-level comment, but that keeps a mapping alive that must be maintained in two places. Dropping them is cleaner. The only prefix that carries real meaning is the 1005 on the permission test, because the test really does turn on that request code after denying the CAMERA permission. For that one I keep the number and rename "Rule" to "Permission". Then the comment says what 1005 is instead of calling it a rule. One small case: closeAndTip's comment then starts with the identifier showTipText. I leave that lowercase, because it is a method name.

The same cleanup belongs in the sibling test classes so the labels vanish everywhere at once. In RoomTest, "Job 8", "Job 9" and the bare "Rule:" prefixes go, and "Rule 1006" becomes "Permission 1006". In FloatingTest, the "Job 7", "Job 4 and 7" and "Job 1/2 rules" prefixes go, and "Job 7, style 1" becomes "Style 1". I should search the test sources for any other "Job" or "Rule" prefixes so none remain.

Only comments change, so no test behaviour changes and no new test is needed. Running the existing suite is still a quick check that nothing else was touched by accident. The check worth doing is by eye: each summary still reads as a complete sentence and still matches the assertions in its method.